The anchor-present repository interface, and sibling repositories such as the gift and match-team ones, return a type `ab` imported from `io.a`, whose meaning is unclear. Callers then chain equally cryptic operators like `v` and `a`. I want these interfaces to declare their results as RxJava `Observable` from `io.reactivex`, so signatures are readable, callers can use the standard operators, and the codebase speaks one reactive vocabulary. Parameters and behaviour must not change.

Right now every method on `IAnchorPresentRepository` (`queryAnchorPresentDetail`, `grabAnchorPresent`, `getAnchorGuessInfo`, `getRoomTasks`, `getAnchorTaskStatus`, `receiveTaskAward`, `grabAnchorAward`) returns `ab<T>` from `io.a`. In `AnchorPresentRepositoryImpl` the WNS responses are transformed with `.v(...)`, and `GetRoomTasks` applies schedulers with `.a(applySchedulers())`. From how these are used, `ab` probably fills the role of RxJava's `Observable`, `v` that of `map`, and `a` that of `compose`. I could hide this behind a project-specific wrapper or type alias, but that would only add another layer of indirection. Naming `io.reactivex.Observable` directly is the clearest fix. I keep each method's parameters, names and Javadoc exactly as they are, so only the return type moves.

The interface and its implementations have to change together or nothing compiles. That means `AnchorPresentRepositoryImpl` with its imports, signatures and operator calls, the `GetRoomTasks` use case, and the same swap in `IUGiftRepository` (Kotlin) and `IMatchTeamRepository`, whose `Void`-emitting methods keep their comments. The `Usecase` base class's `execute` return type and `applySchedulers` probably need the same treatment, which still needs a look, as do other callers that chain the short operator names. A test should pin down that each repository method still emits the mapped model from a mocked WNS response, with the null checks before field reads intact where they exist (`getRoomTasks` reads `wnsResp.getData()` without any), and that the use case's scheduler composition still applies.